ComboPopup still builds against the old sprite and world packages and their lifecycle names. The combo classes and other game objects are moving onto one shared sprite base. The popup has to compile against that base and keep its fade-and-scale timing, leaving the scene once it finishes.

Today ComboPopup imports AnimatedSprite from the sprite package and GameContext from world. It overrides onUpdate and calls remove() once elapsed reaches 1300 ms. The sibling classes such as ComboTracker, CounterBase, ShooterBase and BubbleSwitchListener are all moving to engine.AnimatedSprite and game.core.GameContext. On that base the per-frame hook is update(long) and the way to leave the scene is recycle(). If the popup is left on the old names it either fails to compile or its override stops matching, and then it would never animate or disappear. I could add a bridging onUpdate on the base instead, but that keeps two lifecycles alive. Renaming in place matches what ComboTracker does.

The timing logic itself stays the same. Elapsed accumulates, and the first 300 ms shrink the scale from 5 through the OvershootInterpolator. At 1300 ms or later the popup recycles and elapsed goes back to 0. ComboTracker probably reuses the same popup by calling start() and setting elapsed to 0 again, so recycle must not discard the instance. That needs a check. A test should drive update past 300 ms and past 1300 ms. It should confirm the scale curve starts at 5, that the popup recycles exactly once at the 1300 ms boundary, and that a later start() replays the animation.